PeripheralGroup can only be written and read through the standard Thrift TBase interface. The peripheral variables' serializer works through a different protocol interface and cannot handle PeripheralGroup structs. PeripheralGroup should round-trip through that serializer too, so peripheral groups can be stored alongside the other variables.

Today PeripheralGroup implements TBase, Serializable, Cloneable, Comparable and Parcelable. Its write method picks a scheme from SCHEME_FACTORIES by the protocol's scheme class, and only StandardScheme and TupleScheme are registered. The serializer for peripheral variables reads and writes structs through the f4.a.a.b interface, using its A and Y methods with an f4.a.a.k.f protocol. Those names are unclear, but that is the contract the serializer expects. PeripheralGroup does not implement that interface, so the serializer cannot take it.

I could write a second encoding for the f4 protocol by hand, but that would duplicate the field logic and could drift from the scheme classes. Instead I add f4.a.a.b to the implements list and forward A to write(protocol.real) and Y to read(protocol.real). That reuses the existing schemes and keeps the two paths byte-identical. One risk: if the real protocol's scheme is neither Standard nor Tuple, the SCHEME_FACTORIES lookup returns null and the call throws a NullPointerException, as it does today. A test should write a group with both lists set through A, read it back through Y, and check that the result equals the original.